The seat-thumbnail helper still works against an older set of seat-map types with unclear names. Its seats expose `weight`, `scale`, `isResolved()` and `getState()` where they mean x, y, couple-seat and status. The rest of the seat screen, including the seat table view and `SeatUtil`, is moving to the shared seat package's map and seat models. The helper should use those same models so it keeps compiling against what `SeatUtil.buildSeatMapInfo` now returns. The thumbnail it draws must look exactly as it does today.

Today the helper holds its layout as a `SeatMapState`. It builds it by wrapping `SeatUtil.buildSeatMapInfo(seatPageMo, sectionSeatMap)` in a `TileGroupValidator` and calling `createLayoutWithSpacing(seatPadding, seatSize)`, inside a try/catch that leaves `seatLayout` untouched if building throws. The drawing loop walks `seatLayout.seats` as `TrackItem`s. It uses `weight` as the horizontal position and `scale` as the vertical one. `isResolved()` picks the wide rectangle (seatPadding*2+seatSize) over the narrow one (seatPadding), and `getState()` drives the paint colour. It then draws the highlight frame from `visible` and `scaledBounds`.

The need comes from outside this file. `SeatUtil.buildSeatMapInfo` now returns the shared package's `SeatMap` instead of `PageConfig2`. The seat table view now holds a `FlagSeatMap` with `FlagSeatMo` seats and uses `SeatsUtil.dpToPx`. The old validator and state types no longer line up with what `SeatUtil` produces, so the helper has to move to the same model. The cleanest way is to swap types and member names one for one rather than add an adapter from the new map back to `SeatMapState`. An adapter would keep a second model alive only for this class. The new names also say what the fields mean: `posX`, `posY`, `isCoupleSeat()`, `getStatus()`, `showCenterArea` and `thumbnailCenterArea`.

Concretely, `seatLayout` becomes a `FlagSeatMap` and the loop variable a `FlagSeatMo`. The builder becomes a `SeatsFormatter` held as a `SeatsUtil`, probably its base type. I call `buildSeatMapWithSize(seatPadding, seatSize)` with the same arguments in the same order. `LinearEquations` keeps its class, but its method is now `solve`. I call it with the same four arguments and keep the `(int)` cast, so the offset is still truncated to whole dp. I leave the rectangle arithmetic alone, including the `* 1.f` and `+ 0` terms. I only swap `weight` for `posX` and `scale` for `posY`, so the pixel output should be identical. The colour switch keeps its cases and values and reads `getStatus()` instead.

The mapping needs care at each point. First, `posX` must be horizontal with `seatOffset` added to it, and `posY` vertical with no offset, exactly as `weight` and `scale` were used. Swapping them would transpose the thumbnail. Second, the couple-seat check must select the wide rectangle, as `isResolved()` did. Third, the frame still needs both `showCenterArea` and a non-null `thumbnailCenterArea`. Its left and right take `seatOffset` and its top and bottom do not. Finally, the try/catch stays where it is, so a failure in `SeatsFormatter` still leaves `seatLayout` at its earlier value, or null on a first load.

Other code has to agree on these names. `SeatUtil`, the seat table view and the fragment are moving to the same package. Any remaining caller of `solveLinear`, or of the old validator or state types, still needs a look so the build holds together. I also need to confirm that `SeatsFormatter`'s constructor accepts a `SeatMap`, a null second argument and the activity, as the old constructor did.

A test should build a small map with one couple seat and one regular seat at known `posX`/`posY` values. It should check that their rectangles match what the old `weight`/`scale` values produced for the same seatOffset, seatPadding and seatSize. It should also cover the status colours for -1 and 0, that the frame is drawn only when `showCenterArea` is true and `thumbnailCenterArea` is non-null, and that a builder exception leaves the previous layout in place.